The message parser fills the message model with field names that do not match what they hold. The server message ID goes into a field called "time", the talker ID into "chatId", and the group server ID into "roomId". This makes the model easy to misuse. Two values are also taken from the wrong source: the display date comes from a separate message-date accessor instead of the message time, and the seen/valid check is given the display name instead of the conversation ID. I want the model and the crypto model fields named after what they carry, and those two values taken from the right source.

Today, building a model from a stored message copies the record's getters into fields that have unrelated names. getTalkerId goes to chatId, getGroupServerId to roomId, getMessageServerId to time, getMessageTime to savedFromServerTime, and isResolved to resolved. getMessageDate goes to messageDate. seen is computed with Message2.isValidContent(message, Message2.getDisplayName(message)). The JSON path does the same: "senderId" goes to chatId, the server id to time, "date" to savedFromServerTime, and "groupServerId" to roomId. Both paths write firstMessage on EmdhCryptoModel.

The real problem is naming. A reader sees time and assumes a timestamp, but it holds a message server ID. Also, the date shown to the user should follow the message time, not a separate date field. Passing a display name into the content check is probably wrong, since that check looks like it should key on the conversation.

I'll rename the fields so they mirror the record accessors and JSON keys: talkerId, groupServerId, messageServerId, saveFromServerTime, isSeen, isResolved, and isFirst on the crypto model. For the date, I'll call model.date.setTime(message.getMessageTime()) and not assign a new Date. That keeps the same Date instance, but it only works if MessageModel creates date as non-null. I still need to check that in the model class. The seen check will use Message2.getConversationId. I also need to confirm that this accessor exists and returns what isValidContent expects.

The branches themselves stay as they are. In the JSON path, a message with "sdp" still skips "date", so saveFromServerTime keeps its default. A missing "senderId" leaves talkerId unset. A missing "clientId" still falls through to the else branch. In the record path, a null or empty group server id still gives an EmdhCryptoModel with isFirst copied from message.isFirst(). A present group server id gives an AesCryptoModel and sets groupServerId again. The JSON path reads "isFirst" only when the key exists.

The field declarations in MessageModel and EmdhCryptoModel must change with this. So must every reader of the old names across the project, because any missed reference will fail to compile. This fits the wider cleanup happening alongside it, such as the fragments moving to getString, onStart and onStop. Tests should build a model from a record and check that talkerId, groupServerId, messageServerId, saveFromServerTime and uniqueId match the record, and that date equals the message time. They should also check that isSeen matches isValidContent called with the conversation ID. For JSON, tests should cover senderId mapping, "sdp" suppressing the date, isFirst parsing, and the AES branch setting groupServerId.